The icon-tagging helper in PregnantKnowledgeAdapter passes bare numbers to ImageSpan and setSpan: 2 for the image alignment and 17 for the span flags. Today the only way a reader learns what those numbers mean is a note in the method's doc comment, which can drift away from the code it explains. Please make these calls say what they mean, so the top and hot tags are easier to read and review. How the tags are drawn, and where, must not change.

addFlat builds a SpannableString over the placeholder "pics". When isTop is true it sets an ImageSpan with the top-tag drawable and appends it, then a space. When isHot is true it does the same with the hot-tag drawable. Both calls pass 2 as the ImageSpan alignment and 17 as the setSpan flags. The doc comment explains these: 17 is SPAN_INCLUSIVE_EXCLUSIVE and 2 is ALIGN_CENTER. The code itself says nothing about them.

The fix is to use the platform constants in place of the numbers, which means ImageSpan.ALIGN_CENTER and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and to import android.text.Spanned. I could define private constants in the adapter instead, but that only moves the magic numbers somewhere else. Keeping the numbers and only improving the comment leaves the duplication that can go stale. Once the constants are in the calls, the doc comment no longer needs to translate them, so I'll cut that sentence and keep only the description of the placeholder and trailing space. I'll use the same constants in both branches so they stay consistent.

One edge case matters. ALIGN_CENTER was added to ImageSpan in API 29. The literal 2 compiled fine on older targets, but the named constant needs a compile SDK of at least 29, so I still need to check the module's compileSdk. At runtime the value is the same either way, so behaviour should not change. I'm leaving the reuse of one spannableString across both branches alone.

A test should check that with isTop and isHot both true, the text holds two ImageSpans, each center-aligned with SPAN_INCLUSIVE_EXCLUSIVE flags, followed by spaces. It should also check that with both false, nothing is appended.